When a list bean carrying paging info is passed through an Intent, its pagination comes back empty or breaks the read: the page number, item count and the rest are lost. This affects the category list, the comments list and the video data. Paging info should survive the round trip intact, so that a screen receiving the bean can keep paging from where it left off.

Pagination declares itself Parcelable, but writeToParcel has an empty body and the class has no CREATOR. Nothing gets written, and any bean that tries to read a Pagination back from a parcel has nothing to rebuild it from. The fix is to write every field and read them back through a private constructor that takes the Parcel. The order must match exactly: offset, all_items as a String, then page, show_page, all_page, start, last_page, next_page, start_show_page and end_show_page as ints. The CREATOR has to be public static final, because Android finds it by name. Adding the private constructor removes the implicit default constructor, so I declare a public no-arg one so that callers and the test can still create it empty. A null all_items is fine, since writeString and readString handle null.

The enclosing beans probably already write and read their pagination. I should still check that they do this consistently. The test puts a Pagination with page 2 and all_items "35" into the category, comments and video beans. After the Intent round trip it asserts that both values come back on each of them.